The Otto bus events in the auth package are named MarkerA, MarkerC, MarkerD and MarkerF, which say nothing about what happened. Subscribers and posters, such as the login presenter's expiry and connection-lost handlers, are hard to read and easy to wire to the wrong event. Give these events descriptive names.

Right now LogInPresenterImpl subscribes to the bus with onAccountExpire(MarkerA) and onConnectionLost(MarkerD). Only the method names tell a reader what those markers mean. The service posts MarkerA when the failure message reads "Must re-activate account", and MarkerD on a JSON parse failure. The network receiver also posts MarkerD when the connection drops. Otto dispatches by parameter type, so the type name is the real contract between the two sides. An opaque name like MarkerD makes it easy to subscribe to the wrong event. I'll rename the types themselves (AccountExpiredEvent, ConnectionLostEvent, and likewise for the bluetooth-timer and token-expiry markers) rather than just adding comments, because the class name is what every @Subscribe method and post call repeats.

The handler bodies stay the same. Only the parameter types and imports change, and @Keep stays on both methods so they are retained for the bus. Every poster and subscriber has to move together. That includes the service, StartPresenterImpl, NetworkReceiver, FetchProfilesTask and SessionJobsTest. If a subscriber is left on the old type, it compiles only while that class still exists and silently never fires. The existing session test should still pin down that an ended session delivers the account-expired event to a registered subscriber.